The dispatch class that bundles thirty small actions behind one Function0 stores its branch selector in a field called "arity". The name is misleading: the value is not an argument count. It picks which case invoke runs. Readers can misread it. The selector's name should say what it is, in the field, both constructors and the header comment, and match the naming used in sibling dispatch classes.

DispatchLambda keeps an int named arity next to two untyped operands, first and second. invoke switches on it: codes 0 to 28 have their own cases, and any other value, negatives included, falls to the default branch. Function0 never takes arguments, so calling this an arity is simply wrong. The doc comments already call the value "the code", and the header calls it an arity code, which mixes both terms. The same misnomer appears in sibling classes such as ViewOrderComparator and IndexedInvoker, and those are being renamed to code alongside this one. I'll do the same here so the convention stays consistent, rather than picking another name like kind or variant that the existing comments don't use.

The change is a pure rename: the public field, the switch in invoke, the parameter and assignment in the main constructor (int, Object, Object), the parameter and assignment in the alternate (Function0, Object, int) constructor, and the header wording. Behaviour must not change. The alternate constructor still stores the callback as second, and case dispatch is unchanged. Because the field is public and final, any outside reader of .arity on this class will break, so I need to search the project for such accesses and update them. A test should check that both constructors yield the same code and the same operands, and that out-of-range codes still reach the default branch.